The custom report fragment looks up its layout and strings through hard-coded numeric resource IDs. These are used for the report language, the layout inflation, the chart page URL and the error toast. Such IDs are assigned at build time, so any change to the resources can quietly point them at the wrong string or layout. The fragment should reference its resources symbolically, so it keeps working across builds and stays readable.

Right now CustomReport passes raw integers to getString and inflater.inflate. The value 2131689553 supplies the "lang" query parameter, 2131492913 is the layout inflated in onCreateView, 2131689506 is the URL loaded into the WebView, and 2131689536 is the toast text shown when the result is null. These values are generated resource IDs. They are not stable, so adding or removing any resource can shift them, and the fragment would then send the wrong language, load the wrong page, or crash on inflate. The fix is to use R.string.language, R.layout.fragment_custom_report, R.string.url_wv_customReport and R.string.error_loading_data. I believe those names currently map to the old numbers, but each one needs checking against the generated R class before I rely on it. The call sites stay as they are; only the arguments change.

The same cleanup applies elsewhere. PasswordConfigFragment has literal IDs for its layout and dialog strings. MenuFragment defines reportUrlResId as the same literal as the URL, so it should become R.string.url_wv_customReport, which needs an import of al.logic.android.mcore.R. MenuActivity's -1 title color reads better as Color.WHITE. A test should confirm that the report URL carries the localized language value, that the chart URL loads, and that the fragment layout inflates with the sales_in_points views present.